The super wallpaper import runs its resource loaders in parallel on the UX thread helper and waits for all of them. A loader that fails should make that wait throw, so that run() can report the failure through its normal error handling. Today the helper only hands back a plain job, so the error never reaches the caller.

Right now uxThreadCoroutineScope starts its block with launch on a fresh CoroutineScope(Dispatchers.Default). It names the thread "UIThread", reports it as a key thread, and returns the Job. A Job does not carry a result, so awaitAll can't take these handles. If the block throws, the exception probably goes to the default uncaught handler instead of reaching whoever is waiting. SuperWallpaperRunnable needs awaitAll to return once every loader finishes and to throw on the first failure, which run() then reports through its catch blocks. So I'm switching the builder to async. The returned Deferred keeps the exception and awaitAll rethrows it. Deferred is still a Job, so any caller that only joins or cancels the handle should keep working, though other callers still need a look. I'll update the doc comment to match.

Edge cases: removal is still skipped when the block throws. Each call makes its own unparented scope, so one failure probably doesn't cancel the other loaders. A Deferred that nobody awaits now drops its failure silently. A test should check that awaitAll over several of these handles rethrows the exception from a throwing block, and completes normally when every block succeeds.